The date-formatting helper class is called `DateUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that states it formats dates, and update every caller so the project still builds.

Today the date-pick listener in this file calls `DateUtils2.formatDateSpan(new Date(), activity.pendingReleaseTime)` to build the "date after" text. It then applies a colour span that starts at index 2 and ends five characters before the end. Many other classes lean on the same helper for `formatDateSpan`, `formatDateTime`, `formatChineseShort` and the shared `DATE_TIME_FORMAT` parser. The name `DateUtils2` hides what the class does, so I am renaming it to `DateFormatUtils`. The methods keep their names and signatures, so every call site only needs the import and the class qualifier changed.

The risk is a missed reference, since a single leftover call to `DateUtils2` breaks compilation. I will search the whole project for it, including files outside these listeners. The behaviour of `formatDateSpan` does not change, so the span offsets in this file still line up with the format strings. A compile check is enough here. Any existing tests of `formatDateSpan` and `formatDateTime` should pass unchanged once they point at the renamed class.